In the wrong-dependency explorer test, the helper that turns calculated dependencies into "A => B" strings uses a fully qualified `java.util.stream.Collectors` reference. That reads oddly next to the file's regular imports. It should be tidied to match the file's import style, with no change in behaviour.

The helper in WrongDependencyExplorerImplTest calls WrongDependencyExplorerFactory.create().calculate(...) on the compile unit built from Broken.class. It then maps each ClazzDependency to getFirst().getName() + " => " + getSecond().getName() and collects the result into a list. The collect call spells out java.util.stream.Collectors inline, while the file already imports java.util.Collection and java.util.List at the top. The inline name is just clutter that makes the line longer and harder to scan.

I'll add a normal import for java.util.stream.Collectors and shorten the call to Collectors.toList(). A static import of toList would be another option, but a plain class import keeps the call site self-explanatory. The mapping, the separator text and the list result stay exactly the same, so the existing assertions need no change. I'll run the test class as it is to confirm that behaviour is preserved.